Several test classes each carry their own reflection code for reading private fields of a Cleanup unit, moving the hero through its private setPosition, and looking a unit up by id. These are near-identical copies. I want one shared place for these helpers, so the tests stay consistent and are easier to maintain.

In TopDownTest, field and box each fetch a declared field of Cleanup, make it accessible and read it. field casts the result to Integer. moveHero finds the private setPosition(int, int), makes it accessible and invokes it on Cleanup.player with x and y shifted left by 8. CheckpointTest, EnemyPickupTest, LevelObjectsTest, PlatformHeroTest and LevelDataTest hold the same code with small differences. EnemyPickupTest uses getInt, some pass autoboxed ints, and two build the Integer key for the unit lookup in different ways. GameHarness is already the shared test helper, so the reflection moves there: a generic field reader, an int reader built on it, unit(id), and moveHero(x, y).

I keep the private wrappers in each test, so call sites stay the same and only their bodies delegate. The int reader casts through Number instead of Integer, so it also accepts other numeric field types. Inside the harness, moveHero calls getDeclaredMethod and invoke with explicit arrays and new Integer, which fits the older style already used there. The shift by 8 must stay in exactly one place. The test files then drop their java.lang.reflect imports, and GameHarness needs Method. No new test is needed: the existing suites use every helper, so they must still pass unchanged.